Every web-service URL the app builds carries a `&lang=` parameter taken from the device locale. The server should see only the client identifier. Requests should then be the same whatever the device language is set to, and the base query should be just `?client=...`.

Today `getWebServiceURL(root, context)` returns the root, then `?client=` with the `kClient` string resource, then `&lang=` with `Locale.getDefault().getLanguage()`. Every reader of the app starts from this URL, so the device language leaks into each request. It also makes the URL differ from device to device. The fix is to drop the `&lang=` segment and keep `?client=...` as the leading query, so callers can still append `&action=...` unchanged. The `Locale` import then goes unused and comes out, and the doc comment drops its mention of the device language. I should still check whether any caller or server path relies on `lang`.

The existing BookmarksTest builds its expected strings from `Locale.getDefault()`. It has to assert fixed values instead: `http://localhost:8642/api?client=demo` for the one-argument overload and `R?client=demo` for an explicit root. That pins down that no locale-dependent part remains. The test's now-unused `ArrayList` and `Locale` imports can go too.